The report component test only proves that the view model, once pulled from an injected fragment, sends a report to the backend. It never exercises the real report screen: nobody opens the dialog the way the app does, types a reason, presses submit, or sees the screen report back that the report went out. A wiring break between the dialog launcher, the feature registry and the component would go unnoticed. I want the success case to drive the actual dialog end to end and check both the result the screen publishes and the report stored on the server.

Today the helper `reportScreenOf` builds a `FeatureContainerImpl` around the given Retrofit client. Its `ViewModelInitializers` returns an empty map. It then asks `ReportComponentBuilder(container).getComponent("report")` for a `ReportComponentView` and injects a bare `ReportBottomSheetFragment`. Both tests then take the view model from that fragment and call `sendReport` directly. So the fragment is never attached, never shown, and never reached through the path the app uses. That path is probably `ReportDialogLauncher` finding the component through `FeatureRegistry`.

To test the real screen I need the global `FeatureRegistry` to hold a container that can build the report component. So the helper should return the container itself, and I rename it `containerOf`. Its view-model initializers must map a key to `ReportComponentBuilder(container)` so the fragment's own injection finds a provider. The key I use is `DatingFeatureApi::class.java`. I still need to check which key the report fragment actually resolves through, because that is an inference about the fragment's injection code. The clip-error test can keep its direct view-model style. It builds the component inline from `containerOf(anna)` and injects a fresh fragment, so its behaviour stays as it is.

For the success test I set the registry's container, then start a `FragmentActivity` through Robolectric. On that activity's fragment manager I register a fragment-result listener for `ReportBottomSheetFragment.FRAGMENT_REQUEST_KEY` that records `IS_REPORT_SENT_ARG`. Then I call `ReportDialogLauncher().showUserDialog` with Boris's id and idle the main looper so the dialog is committed and its view created. I look the dialog up by the tag "ReportUserBottomSheetDialog", which I should confirm matches what the launcher uses. Then I type "spam" into `R.id.editTextReport`, click `R.id.submitButton`, and wait until the listener fires. This goes through the real UI rather than through an assumption about which view-model method the button calls.

Setting `FeatureRegistry` is global state, so it must not leak into other tests in the run. In `@After` I reset it to `UninitializedFeatureContainer` alongside stopping the backend and clearing the server URL property. Leaving a container pointing at a stopped backend could make an unrelated test pass or fail for the wrong reason.

There are some edge cases. The network call is asynchronous, so `waitFor { sent != null }` has to keep the main looper moving. If `waitFor` only sleeps, the result posted on the main thread may never be delivered. I need to check that it idles the looper the way the existing status-flow waits relied on. A null `sent` after the wait means the screen never reported. A false one means it reported a failure, and the assertion `assertEquals(true, sent)` separates those. I also keep the backend assertion so that closing the screen alone is not enough. Exactly one `BackendStore.Report` must exist, from Anna, of kind "user", targeting Boris, with text "spam".

I rename the test to say that a report typed on the screen reaches the server and closes it. The class comment should now describe the report screen together with the component that the feature factory builds for it. The file also needs new imports for the view types, the activity, the registry, the launcher, the report resources and the uninitialized container.